This function class handles about thirty unrelated "kinds" in one switch: hex formatting, map camera state, GraphQL data builders, image requests, event listeners, marker predicates, a dp threshold and more. It drags all of their dependencies into any build that needs just one of them. We only need the behaviour that resets a NavOptionsBuilder's dimensions here. The other behaviours should live elsewhere, and this class should shrink to that single case. Any kind it does not support should fail loudly rather than quietly acting as a no-op permission callback.

Today `ByteSwitchFunction3.invoke` switches on the byte `kind`, with explicit cases 0 through 28. Many of them are duplicates. Cases 7 to 10 and 23 all cast to `NavOptionsBuilder` and call `DataConverter.resetDimensions`. Several others only cast the argument and return `Unit.INSTANCE`. The rest reach into `CameraPositionState`, the generated category and collection builders, `ImageRequest.Builder`, `Dp`, `Arrays` and various event and marker types. The default branch treats every other value, including negative bytes, as a `PermissionDescriptor` and returns `Unit.INSTANCE`.

The problem is coupling. Any unit that compiles this class must resolve coil, the maps compose library, the Play Services map model, the GraphQL builder package and Compose's `Dp`, even when it only ever uses one kind. The build we care about only needs kind 9. So this class should keep just that case and drop the imports nothing else uses. `NavOptionsBuilder`, `Unit` and `Function1` stay; `Arrays`, `Dp`, `CameraPosition`, `CameraPositionState`, `ImageRequest` and the builder imports go.

I could keep every case and accept the dependencies, or keep the duplicate `NavOptionsBuilder` cases together (7, 8, 10, 23) since they need no extra imports. Neither gets us what we want. The first leaves the coupling in place. The second keeps kinds alive here that callers should now get from the separate copy of the other behaviours. Keeping exactly kind 9 makes the contract of this class plain. The comment in the default branch should point readers to where the other kinds now stand.

The default branch needs a deliberate choice. Leaving the permission-callback no-op would hide misrouted calls: a caller still passing kind 0 or 26 would silently get `Unit.INSTANCE` back instead of its real result. Throwing `IllegalStateException` makes such a mistake obvious the first time it happens. The exception carries no message, which is acceptable because the comment explains the situation. Negative bytes and every value other than 9 now land in that throw, including 7, 8, 10 and 23, which used to behave identically to 9. That is a real behaviour change for anyone constructing this class with those kinds.

Because of that, every place that constructs `ByteSwitchFunction3` with a kind other than 9 still needs a look. Each one has to move to the class that now carries the other kinds. The kind numbering there should match so that per-kind behaviour is preserved, especially the subtle ones: kind 5 sets `active` to false before calling `NodeInvalidation.invalidate`, and kind 26 returns 2 only when the dp value is strictly above 400, so exactly 400 gives 1. I also need to check that no remaining code in the unit relies on the old silent default for unlisted kinds.

A test should pin down four things. Invoking kind 9 with a `NavOptionsBuilder` calls `DataConverter.resetDimensions` on that same instance and returns `Unit.INSTANCE`. Kind 9 with an argument of the wrong type raises a `ClassCastException`. Any other kind, for example 0, 7 and a negative byte, throws `IllegalStateException`. A companion test on the relocated kinds should confirm that representative behaviours such as the hex formatting, the 400 dp boundary and the always-false marker predicates still return what they did before.